BitmapTarget's overrides use the unclear names b, c and a. These do not match the placeholder, failure and ready callbacks of Glide's public target API, so the image module will not build against Glide. Subclasses need to reliably get placeholder, failure and bitmap updates.

BitmapTarget extends SimpleTarget<Bitmap> and marks three methods final with @Override. Today they are named b, c and a. Against Glide's published Target API these override nothing, so @Override fails the build, and Glide would never call them anyway. What they are meant to do is clear from their bodies. One shows the placeholder when a load starts. One calls showBitmap(null) when a load fails. One calls showBitmap(resource) when the resource is ready. So they must become onLoadStarted, onLoadFailed and onResourceReady, with the parameter types unchanged.

I keep the methods final and keep the showPlaceholder/showBitmap hooks, so subclasses are not affected. The failure path still passes null, and the comment requiring every showBitmap override to accept null still holds. The same naming problem runs through the image code: clearMemory, submit, apply(RequestOptions…), and the decoder's handles/decode. Those call sites change alongside this. A test should drive a subclass through all three callbacks and check that the placeholder, the null bitmap and the real bitmap each reach the right hook.